The download-permission helper in DownloadTools does not build cleanly against the code around it, and it ties download logic to specific screens. It imports the download settings screen and the VIP screen directly, it calls the storage check under a name that does not match StorageUtils, and it calls FlagBitUtils.hasAnyKnownFlag statically while that method is an instance method. The check method's name also says little about what it answers. I want the helper to compile, to keep its behaviour, and to open those two screens without a compile-time dependency on them.

DownloadTools.downloadCheck runs a fixed sequence of gates and stops at the first one that fails. It checks the network, then wifi-only mode, then remaining download quota, and on a failure shows an ElderDialog2 whose action may open DownloadSettingActivity or VipActivity. After that it checks free storage. Last comes a VIP gate: when needVip is non-zero, the user is not an active VIP, and FlagBitUtils.hasAnyKnownFlag(flags) is true, it opens VipActivity straight away. Those two activities are built with Intent(context, X::class.java), so this file imports UI classes from the app's settings and user packages.

The build problems come from mismatched calls. This file calls hasAnyKnownFlag on the FlagBitUtils type, but in Java that method is an instance method and only works through INSTANCE, which ChapterListAdapter uses today. I'll make it static and have it call the existing instance helpers through INSTANCE, then drop the INSTANCE qualifier in ChapterListAdapter. The storage call should use hasEnoughFreeSpace; I still need to confirm that name in StorageUtils before relying on it.

For the two screens I'll use Intent().setClassName(context, fullyQualifiedName). That removes the imports and the compile-time link, which probably matters if this helper should not depend on app screens. The other way out is to pass a callback or an Intent factory into the helper. That is cleaner, but every caller would have to change. The string form keeps the signature and the behaviour, including the existing FLAG_ACTIVITY_NEW_TASK guard when the context is not an Activity. The cost is that a rename or move of either activity will no longer fail the build. It fails at runtime with ActivityNotFoundException instead, and because setClassName takes the package from context, both activities also have to stay in the same application package.

I'm also renaming downloadCheck to checkDownloadAllowed and updating the @see in the hasDownloadQuota KDoc. Every caller of the old name needs updating, so I'll search the project for them. The gate order and the boolean results don't change. Note that hasAnyKnownFlag deliberately leaves out FLAG_16, so a value with only that bit set still skips the VIP gate; I'm not changing that.

Tests should check that the two intents resolve to the exact component names DownloadSettingActivity and VipActivity, so a package move shows up there. They should also cover hasAnyKnownFlag as a static call: true for each of flags 1, 2, 4 and 8, false for FLAG_16 alone and for zero, matching the old instance results. A smoke test of the VIP gate, with needVip non-zero, a non-VIP user and a known flag, should confirm it returns false and starts VipActivity.